Deleting a company from the search results can remove the wrong row. If the list is refreshed or reordered while the delete request is in flight, the success callback removes whatever sits at the old position. The entry that was actually deleted should be the one that disappears.

Right now delCopany reads the id at the given index before sending the delete request. In the success handler it does some id-based matching and then calls currentList.remove(index). The index is captured when the user acts, but it is applied only after the asynchronous response comes back. If currentList changes in between, through a refresh, paging or another delete, that index points at a different company. The list could also be shorter by then, and removing at a position past the end would throw.

I'll capture the ClientObj itself up front, take the id from it, and remove by object reference in the callback. I'm not looking up the entry again by id, because the object reference is simpler. It also matches what the request was made for. One catch: if the list is reloaded with fresh objects, remove(obj) probably becomes a no-op unless ClientObj defines equals, which still needs a look. A no-op is harmless, though, where the old code removed the wrong row. A test should delete an item, shift the list before the response arrives, and check that only the targeted company is gone.